BaseActivity names InCityActivity and FeedbackActivity directly. Neither class is in the build yet, so the base class of every screen fails to compile and none of the G1 line screens or their tests can run. The base activity should compile without them and keep its behaviour once they arrive.

In BaseActivity, createLocationDialog checks `getParent() instanceof InCityActivity` so the dialog is built on that parent's context. goToFeedback builds an explicit Intent with FeedbackActivity.class. Both are compile-time references to activities that come later, with the second half of the G1 screens. Everything that extends BaseActivity, such as PlanCoachsActivity and the screens the new Robolectric test opens, is blocked by them. Stub classes would drift from the real ones, so I refer to both by their fully qualified names instead. For the dialog I compare the parent's class name with "com.norsato.ui.InCityActivity". I keep an explicit null check on getParent(), because instanceof covered null for free. One difference: an exact name match misses any subclass of InCityActivity, which instanceof would have caught. For feedback I use `setClassName(this, "com.norsato.ui.FeedbackActivity")`, and the "from" extra stays the same.

Any mistyped name will only fail at runtime. Until FeedbackActivity is registered in the manifest, starting it probably throws. A test should check that the feedback intent's component has that class name and that, with no parent, the dialog is built on the activity itself.